Several shared values in the library code are repeated as bare literals in more than one place. The "undated" section and year id is written out separately in the timeline store, the timeline index and the search screen. The 0 code meaning "couldn't reach the server" is a bare number. User-facing copy is scattered inline. Each shared value should be defined once, so the places that use it cannot drift apart.

TimelineStore compares against the literal "undated" in sortKey, so undated sorts first with an empty key. TimelineIndex builds that id when it creates the undated Section and Year. The search screen's YearTile checks the same string to choose its accessibility description. If one copy changes and the others don't, undated photos would quietly sort wrong or read wrong. Likewise, isTransient and messageFor treat e.code == 0 as a connection failure. That 0 is presumably what ApiClient sets when a request never got a response, so the meaning belongs beside ApiClient. I'm adding LibraryFormatting.UNDATED_ID and ApiClient.CODE_NETWORK_FAILURE and switching every comparison and construction to them. The values themselves and the 500..599 range stay as they are, so behaviour doesn't change.

Alongside this, the People and Years headings and the failure and search-result messages in the search, video and photo viewer UI move into SearchCopy, VideoCopy and ViewerCopy objects, while "Tap to retry" stays inline. messageFor's two strings stay inline here. I still need to check that ApiClient really produces 0 for network failures before naming it. Tests should confirm that undated still sorts first, that code 0 still retries once and shows the connection message, and that 401 handling is untouched.